The view lookups in the hourly rain adapter's view holder, and in similar places across the app, still put an explicit cast on every findViewById result. Since findViewById is generic, these casts are redundant noise and raise lint warnings. They should be dropped so the lookup code reads cleanly.

In RainViewHolder's constructor, each field (hourText, iconView, rainChanceText, rainChanceIcon, hourLayout, rainChanceLayout) gets its value from itemView.findViewById wrapped in a cast to TextView, ImageView or LinearLayout. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. In that case the return type is inferred from the field being assigned, and the casts do nothing except trigger redundant-cast warnings. I'll just remove the casts. Behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there.

The same pattern shows up in HourlyTemperatureAdapter, HomeWeatherFragment, WeatherDetailsAdapter and MainActivity, so I'll clean those up as part of the same sweep. There's one catch. Inference only works when there is a typed target, such as a field or a declared local. Any place that chains a call directly onto a findViewById result still needs its cast, so I'll check for those. No new tests are needed. A successful compile and the existing UI behavior confirm the change.